The Learn tab on Home cannot be shown, so a signed-in user cannot see the courses she has joined in her class or open one. Its data-bound layout, learn_fragment_new, is not recognised by the app's binding mapper. The layout needs to bind like fragment_top_doubt already does.

Right now DataBinderMapperImpl knows only one layout. For R.layout.fragment_top_doubt it returns a GroupChatTopDoubtBinding, and it maps the tag "layout/fragment_top_doubt_0" back to that layout. Any other layout id gives null, and any other tag gives 0. The Learn tab inflates learn_fragment_new through data binding, and that layout probably has a binding class, DashboardBinding. Because the mapper doesn't know it, getDataBinder returns null, and getLayoutId can't resolve the tag the generated view carries. So the fragment probably ends up with no binding and can't render its course list.

I'll follow the pattern the class already uses rather than restructure it. I'll add an id check in getDataBinder that builds a DashboardBinding from the view, and a tag check for "layout/learn_fragment_new_0" placed before the existing ternary, so unknown tags still fall through to 0. The import has to come along too. A test should sign in the seeded user, start Home through the splash, and confirm that the Learn tab lists "Force and Pressure". Opening that course should then show its contents.